The scan overlay spells out its colours as raw hex numbers everywhere. The green accent, the main light text colour and the dimmed secondary text colour are each repeated across the status pill, the adjust bar, the region-drawing view, the aim view and the result card. The gallery, tools and create screens repeat the same values, sometimes as RGB triples. Retuning the palette means hunting down every copy, and one missed copy leaves the app out of step. The overlay should take these shared colours from one central place, with nothing changing on screen today.

Right now `ScanOverlay` writes its colours directly. The accent 0xFF34D399 appears in the status pill's dot, the "Ajustar" link, the "✓" badge and "Seguir escaneando" on the result card. It is also the stroke and handle colour when drawing the scan region, and the glow and stroke colour of the aim view. 0xFFF4F7FB is the primary text and ghost-button colour for "Cancelar", the card title, the body and "Copiar"/"Compartir". 0xFF9AA6B8 is the secondary text for the adjust hint and the format subtitle. The other screens use the same three values plus the dark background. So the palette exists, but only as repeated numbers.

I want the overlay to refer to the shared constants on `Ui`: `Ui.ACCENT`, `Ui.TEXT` and `Ui.TEXT_DIM`. The other activities switch to these same names, plus `Ui.BG` for the system bars. The point is zero visual change. Each constant has to hold exactly the literal it replaces. I should confirm that in `Ui`, because a one-digit slip there would quietly recolour every screen at once. The transparent background behind the stop button goes from 0x00000000 to `Color.TRANSPARENT`, which is the same value, so it needs the `android.graphics.Color` import.

I'm deliberately leaving alone the literals that are not pure copies of a palette colour. 0x1A34D399 and 0x5534D399 are the accent RGB at a lower alpha, for the "Ajustar" pill and the region glow. I could derive them by masking the alpha of `Ui.ACCENT`, and the code almost invites it. But that adds bit arithmetic at each call site, and it is a separate decision about whether tints should follow the accent automatically. The same goes for the panel backgrounds (0xF0121826), the dim washes, the pale hint colour 0xFFBFE9DA, the dark check glyph and the handle's inner dot. These are one-off shades, not shared tokens. They stay literal for now, and they are the spots to revisit if the accent is ever actually changed.

A few places need care so that behaviour stays the same. In the region-drawing view, `handlePaint` is set to the accent at setup. In `onDraw` it is switched to 0xFF0B1420 for the inner dot and then back to the accent. Both of those accent assignments have to use the constant, or the handle would drift after the first frame if the palette ever changed. In the aim view, `glowPaint.setColor` is followed by `setAlpha(70)`. That order must stay, since `setColor` resets alpha, and the constant only replaces the colour argument. `Ui.button` and `Ui.ghostButton` are still called with the same sizes, and only the colour parameter becomes a constant.

Outside this file, `GalleryActivity`, `ToolsActivity` and `CreateQrActivity` need the same substitutions, including the `Color.rgb(52, 211, 153)` and `Color.rgb(7, 10, 18)` forms in the create screen. The first gradient stops (0xFF0A1220 / `Color.rgb(10, 18, 32)`) have no shared token yet and probably stay as they are. After the edit I should grep the overlay and the activities for the remaining full-opacity copies of the three palette values, so that none is left behind.

A test should pin down that the constants equal the old literals exactly: ACCENT 0xFF34D399, TEXT 0xFFF4F7FB, TEXT_DIM 0xFF9AA6B8 and BG 0xFF070A12. A screenshot or pixel comparison of the pill, the adjust bar, the region and aim views, and the result card before and after should come out identical. That includes the handle after a redraw and the 70-alpha glow in the aim view.